The mediation adapter classes have names that say nothing about which ad network they serve. The AdColony interstitial adapter is called RequestSimpleAdapter. The AdMob adapters are InterstitialFilterAdapter, BannerFilterAdapter and NativeFilterAdapter. The Facebook adapters are InterstitialDownloadAdapter, BannerDownloadAdapter and NativeDownloadAdapter. Reading the factories, it is hard to tell which network each one constructs, and easy to wire the wrong adapter into the wrong slot. The adapters should be named after their network and, where it applies, their ad format. Behaviour stays the same: same gates, same constructor arguments, same null return when a gate fails.

InterstitialAdapterFactory builds one adapter per ad source, and each build is gated. createAdmobAdapter checks ImageFilter.Range.checkInterstitial() and returns an InterstitialFilterAdapter. createFacebookAdapter checks ImageDownloadGate.checkInterstitial() and returns an InterstitialDownloadAdapter. createAdColonyAdapter checks AdSdkUtils.checkInterstitial() and returns a RequestSimpleAdapter. When a gate fails, the method returns null. The AdMob and Facebook adapters also get parameter 102 from RequestParams.getValueOf, or null when it is absent. The class names are unclear and don't match their docs, which describe them as AdColony, AdMob and Facebook Audience Network adapters. The gate class names (ImageFilter, ImageDownloadGate) don't reveal the network either, so the adapter names are the only place this can be fixed without touching the gating.

I'll rename the adapter classes in place and keep their packages (adapter.adcolony, adapter.admob, adapter.facebook). The names become AdColonyAdapter, AdmobInterstitialAdapter and FacebookInterstitialAdapter. The banner and native adapters follow the same pattern: AdmobBannerAdapter, FacebookBannerAdapter, AdmobNativeAdapter and FacebookNativeAdapter. AdColony only has an interstitial adapter here, so its name carries no format suffix. I'm deliberately not renaming ImageFilter, ImageDownloadGate or AdSdkUtils, and not reshaping the factory methods. That would widen the change into the gating logic, which is exactly what must stay untouched. Each factory only needs its imports and constructor calls updated. The signatures stay the same, including the testDevice argument that FacebookInterstitialAdapter accepts but doesn't store.

The other factories (BannerAdapterFactory, NativeAdapterFactory) need the same import and constructor updates. Anything else that references the old class names also needs updating. That probably includes reflection, class-name strings, proguard rules or tests, and those still need a search. A test should check, for each factory method, that the right concrete class comes back when its gate passes and null comes back when it fails. It should also check that the value of parameter 102 still reaches the AdMob adapter as its testDevice.